The launch ad screen still depends on the old stage base class and asset manager in the ui utilities package. The rest of the game is moving to the shared libgdx utility package, and the old helpers are going away, so this screen needs to work on the new base. The ad must behave exactly as it does now. The countdown badge sits in the top-right corner of the visible area. Tapping an ad opens the link, pauses the screen, stops the countdown and finishes. Disposing the screen stops the countdown and releases the ad texture only once.

LaunchAdScreen extends GameStage and imports GameStage and Assets from utils.ui. It places the CountdownBadge using getVisibleRight(). The ad click listener calls setPaused(true) after opening the URL in-app or externally, and again after tracking the click event. It then schedules a task that calls countdown.stop() and runs onFinish. The screen overrides dismiss() to stop the countdown, and dispose() calls dismiss() before releasing the texture. act() pumps Assets.getInstance().update(), and onLoaded() is an empty hook.

The project is consolidating these helpers into utils.libgdxutil. BaseStage there exposes getRight() and getLeft() for the visible bounds, which is how CouponPopup now computes its visible width. It also has hide() and hide(boolean) where GameStage had dismiss() and setPaused(), and onLoadFinish() where GameStage had onLoaded(). Assets moves to that package with a get() accessor. CountdownBadge's stop method becomes stopCountdown(), which I still need to confirm. If the screen keeps the old names, it won't compile against the new base, and an @Override on a method the base no longer declares fails.

I'm mapping each call onto its counterpart rather than wrapping the old API in a shim. Other callers such as CouponPopup are already being moved directly, so a compatibility layer would only keep dead names alive. getRight() replaces getVisibleRight(), which keeps the badge anchored to the visible edge rather than the logical stage width. hide(true) replaces setPaused(true). My dismiss() override becomes an override of hide(), so the base's teardown still runs before the countdown stops.

There are a few things to check. I need to know whether BaseStage.hide(true) calls hide(). If it does, the countdown stops at click time rather than inside the scheduled task. That is harmless, because the task guards countdown for null, but it is a change in timing. The click path calls hide(true) more than once. That was already true with setPaused, but I should confirm hide(true) tolerates repeated calls. dispose() still calls hide() before super.dispose(), so the countdown stops before the stage goes away. The texture is nulled so a second dispose doesn't release it again. The countdown still uses the raw delay, so a delay below 3 can end before the fade. I'm only moving code here, not changing that behaviour.

Elsewhere, every other GameStage subclass and user of Assets.getInstance(), ImageActor and NetClient needs the same move. CouponPopup and ResultPopup already target BaseImage and BaseStage, and Toast targets BaseImage. A test should pin down four things: the badge sits at getRight() minus 1.3 times its width; tapping opens the URL in the mode set by open_mode, hides the stage, tracks ad_click_event and eventually runs onFinish with the countdown stopped; disposing twice releases the texture only once; and act() keeps driving the asset manager update.